Tapping the check-in button on a prayer-time item goes through a sign-in check that is called with an extra trailing number, 56, whose meaning is unclear. The call should match the sign-in helper's expected arguments so the check, and the check-in flow after it, behave correctly.

The click listener takes its WorshipTime and calls SignInHelper.canSignInWithDefaults. It passes the context and the worship time. It also passes a check-in entity built with toCheckInEntity only when getCheckInEntity is null, and null otherwise. After that come false and the integer 56. Only when the helper returns true does the code go on to the binding's btnCheckInRectangle. The 56 is an unexplained literal. The method name suggests the helper fills in any remaining options by itself, so it probably takes just the four leading arguments. An extra positional value either does not match the signature or is read as some other parameter. Either way the gate can give the wrong answer.

I drop the trailing 56 and keep the first four arguments and the conditional entity building exactly as they are. I don't look for a named parameter to put 56 into, because nothing here says what it was meant to set. I still need to check the helper's signature to confirm that four arguments is the intended form. A test should cover both cases: a time with no check-in entity, where a fresh entity is passed, and a time that already has one, where null is passed. It should confirm that the button logic runs only when the helper returns true.